When the Worldmind scan finds several living entities that are all directly aimed at, the one it picks depends on list order, so it can pick a target behind the one the player is looking at. It should always pick the nearest aimed entity.

The scan loops over nearby living entities and takes the dot product of the look vector and the direction to each one. A directly aimed candidate gets a fixed dot of 1.0, and a candidate is only accepted if its dot is greater than bestDot and it is directly aimed. Once the first directly aimed entity is found, bestDot becomes 1.0. No later one can be strictly greater, so whichever entity m_6443_ returns first wins, whatever its distance. That is the bug: an entity standing behind the one in front can be selected.

I'll track a bestDistance that starts at Double.MAX_VALUE. I'll change the test to dot at least bestDot, still requiring directlyAimed, and distance less than bestDistance. Among directly aimed candidates, which all share the dot of 1.0, the closest then wins. I prefer this to sorting the list, because it keeps the single pass and the existing range and near-zero distance skips. Candidates that are not directly aimed still never qualify. A test should place two directly aimed entities at different distances, in both list orders, and expect the nearer one each time.